Two reminder tests in the reminder jobs test class pin their upcoming server reminders to 26 and 27 December 2030. The tests depend on those reminders being in the future. Once the calendar passes that date, the "upcoming" reminders become past ones, and the tests will start failing for no reason in the app. The upcoming reminders should always fall in the year after whatever year the tests run in. The tests should then keep checking the same behaviour indefinitely without anyone having to bump a hard-coded year.

Right now `afterLoginTheRemindersKeptOfflineAreSentAndTheListFetched` seeds `RemindActions.reminds` with an exam reminder at "2030-12-26 08:30". It then waits until the calendar day `new CustomDate(2030, 12, 26)` holds one item and asserts that the synced item is an editor reminder. `syncedRemindersInThePastStayQuietAndASecondSyncAddsNoCopies` does the same with ids 8 and 9 on 26 and 27 December 2030. It contrasts them with a 2016 reminder that must stay quiet. That test relies on the app treating 2030 as "coming": it asserts `isReminder()` is true for that day and that `ReminderHelper` arms only that one. Those assertions silently carry a deadline.

The fix I want is to derive the year from the current date rather than pick a larger constant. Moving to 2099 would only push the problem out. It would also leave the meaning of the dates unclear. The test class already has a `today` with a `year` field; I'm fairly sure it is used elsewhere in these tests, but I'll confirm its type and when it's initialised before relying on it. `today.year + 1` on 26 and 27 December is always strictly in the future, whatever day the suite runs. Keeping month and day fixed leaves the two dates on consecutive days, which the second test uses. The reminder string is built by concatenating the year with "-12-26 08:30", so it keeps the same format the server fixture parses.

The 2016 reminder stays hard-coded. It is always in the past, and that's the point of it. I won't touch the other assertions: the uid, the message "交 材料 A", the start time match and the empty shared preferences.

Edge cases: the year from `today` has to be the same calendar year `CustomDate` expects, not zero-based or offset. Otherwise the `day(...)` lookups miss and `waitFor` times out. A run on 31 December near midnight is still fine, since next year's 26 December is nearly a year away. I should also check that nothing else in this file or the fixtures hard-codes 2030, such as other tests or server-side seed data keyed on that year. Any such spot would need the same treatment.

What the tests should pin down stays the same. After login, the offline reminder is sent and the server's future reminder appears on its day, flagged as a reminder. A past synced reminder stays quiet, only the future one is armed, and a second sync adds the new day without duplicating existing ones. Each upcoming date now stays relative to the run date.